The Pyxis end-to-end tests open the Pyxis tab inside a test-only host activity rather than the real main screen. Because of this they do not cover how users actually reach the tab: logging in, enabling Pyxis, and tapping its entry in MainActivity's tab bar. The tests should drive the real main screen so they exercise the tab where it really lives, and the screen test for the day chart's group detail needs to follow suit.

At present openTab in the test base builds a PyxisHostActivity with Robolectric and returns it. The screen tests then call findViewById on that activity and check its started intents with shadowOf(host). I am changing openTab to log in, turn on the Pyxis preference, build MainActivity, clear the intents that startup fires (the GPS and Bluetooth prompts), wait out the tab bar's one-click-a-second limit, click ll_tab_pyxis and return the PyxisFragment_Dark it finds among the fragments. Every caller therefore has to stop treating the result as an activity. In showsTheGroupOfAPointOfTheDayChart I take the fragment's root view from tab.getView() for the refresh button, the chart and the marker lookups.

The started intent is the part that needs care. The detail button now lives in a fragment, so the PyxisGroupDataActivity intent is recorded on the hosting activity, not on a view. I read it through shadowOf(tab.getActivity()), the same way openFromMenu does. The startup drain in openTab matters here: without it, getNextStartedActivity could return a leftover GPS or Bluetooth prompt instead of the group screen. The test should still confirm that EXTRA_MEASURE_ID is 2 for the second point and that the group screen shows the peaks. That keeps the behaviour under test the same while the host changes.